The Atendimento chat has no end-to-end test coverage, so the whole conversation flow needs testing against the stub server. The startup test must then check for an attendance image that the stub data actually delivers, so it keeps proving that images are downloaded on startup.

StartupTest checks what startup downloads from the stub server. It expects one terminal with sequencial 1, VERSAO_ATENDIMENTO "3" in preferences, and action 2 named "Informe a placa do veículo". It also expects a file "3.png" in the ImagemAtendimento directory. To cover the chat properly I am reworking the stub's attendance data so it can drive plate, card-count, payment and "Deseja algo mais?" questions. After that, the image startup fetches is probably "6.png", and "3.png" may no longer be produced. The assertion has to follow the data. I keep checking one specific file rather than just a non-empty directory, because a named file shows the right image arrived. The version and action-2 assertions stay as they are.

The new chat test launches the app several times, so the shared scaffolding needs adjusting too. AppScenario keeps each Inicializacao controller it starts and pauses it at teardown, as Android does with a screen left behind. ConnectivityTest only creates Inicializacao, because it finishes in onCreate.